Every MallAdapter instance shares one static collection of carousel ad view holders. Pausing or resuming the sliding ads in one screen therefore reaches carousel holders that belong to other adapters, and those holders stay referenced after their adapter is gone. Each adapter should track and control only its own carousel holders.

Right now sSlidingAdsViewHolderSet is a static HashSet. onCreateViewHolder adds every CircleAdViewHolder it creates for VIEW_TYPE_CIRCLE to that set, and the comment there says outright that every MallAdapter instance shares it. So when the adapter pauses or resumes carousels by walking the set, it also drives carousels owned by other adapters. Because the set is static, those holders, along with the context and fragmentManager they were built with, can outlive the screens that created them. Making the field an instance field ties the set's lifetime to the adapter that fills it. I'll update the comment to say the set belongs to this instance. I'm keeping the s prefix for now so the other places that use the field, which I still need to check, don't have to change.

The field is private, so nothing outside this class can depend on it being static. I still need to look for static methods in MallAdapter that read it, because those would stop compiling once the field is an instance field. Clearing the set is out of scope here: holders still pile up for the adapter's lifetime, which is no worse than before. For a test, I'd create two adapters, inflate a circle holder in each, and pause one of them. The other adapter's carousel should keep running, and each set should hold only that adapter's own holders.